In the follow-button click handler of UserInfoActivity, the local boolean is named `isFlow`. The name is unclear and reads like "is following", but the flag is true when the user is not yet followed and the click should follow them. It should be renamed to say what it means, with no change in behaviour.

The click handler on `guanzhuBtn` sets a local flag from `recipeData?.isFollow==0`. It then calls `RecipeApi.followUser` with 1 when the flag is true and 0 otherwise. So the flag means "this click should follow". The current name, `isFlow`, is unclear. It most naturally reads as "is following", which is the opposite of what it means. Because of that, the later `if (recipeData?.isFollow==0)` branch and the API argument look contradictory to anyone reading the code. I'll rename it to `toFollow` so the name matches the action it drives. Other files in this change get similar renames, such as `wight` to `currentWeight`.

I considered negating the flag so it really means "is following". That would mean flipping the ternary too, and it would risk changing which value is sent. A plain rename keeps the logic identical. The flag is local, so no other code is affected. Null `recipeData` still gives false and sends 0. The `userId.toInt()` call is unchanged. There is no behaviour to test beyond confirming the handler still sends 1 for isFollow 0 and 0 otherwise.